When a wearer's allowed inventory for a garment is decreased, the non-unique items that should be returned get the wrong number of return flags. The count is based on the maximum-inventory surplus rather than on the free-of-charge quantity that is actually due back, so free-of-charge garments can end up flagged too often or not at all. The decrease should flag exactly as many non-unique free-of-charge items as are due. A regression test should check this next to the existing unique-item case, so plant staff see the right items to collect.

In WearerInventoryService, the decrease path runs for inventories whose getSelectFlagReturn() is not 1. It calls attachOrRemoveFlagUniqueItem for the unique items and then attachDecreaseFlagNonUniqueItem with getQtyToBeReturnedDecreaseMax(). Right after that it resets the free quantity with setQtyToBeReturnedDecreaseFree(0). So the free-of-charge quantity is cleared without ever being used, and the non-unique flagging is driven by the max-based number. The bug is the wrong getter. The non-unique branch should pass getQtyToBeReturnedDecreaseFree(), which is also the value reset on the next line.

I could instead change how the max-based quantity is computed. But the unique-item call works as intended, and the existing assertion of two flags for A37P1 depends on it. Switching the argument to the free quantity changes only the non-unique path and matches the reset that follows. I still need to check the other callers of attachDecreaseFlagNonUniqueItem to see whether they have the same mix-up.

The test needs non-unique items to flag. In the setup I insert three NONUNIQUEITEM rows for product 4370002 under employment 4600006. I build them by cross-joining with the three unique item ids and numbering them from 4600000 + rownum. The final update then covers every inventory of that employment instead of only 4370001. It sets CIRCINVENTORY to 3 and FREEOFCHARGEQTY to 2 * (PRODUCT_ID - 4370001), which gives 0 for A37P1 and 2 for A37P2. Because A37P1 gets zero free-of-charge, its existing expectations should stay the same. Any other inventories of that employment would also pick up the new values, so I should confirm none of them affect the flag counts.

The new assertion decreases A37P2 to maxInventory 4, which is above its circulating 3. So the max-based quantity probably asks for nothing back, while two free-of-charge garments are due. The test expects exactly two non-unique items with a non-null FLAG_ID for that employment. That pins down that the free quantity, not the max surplus, sets the count, and that no more items are flagged than are due even though three exist. The later increase on A37P1 must still behave as before.